The support-chat interceptor still reads country, VPN state, auth token, language and test group through the old getter-style preference calls and the old connectivity check function. The rest of the app is moving to property-style preference access, so this file no longer fits and will break once the old accessors go. Separately, its requests always go to the production support hosts, even in builds pointed at a test environment, so QA cannot exercise support against test servers. Bring the interceptor onto the new preference API and make both its online and offline requests honour the test-host setting.

Right now `SupportInterceptor.intercept` picks the support base address from the stored country code, then branches on whether there is internet and no VPN. Online, it optionally rewrites the URL scheme and host when `isUpdateBaseUrl` is set, attaches Accept, Authorization, Language, DeviceID, testGroup and the other headers, and proceeds. Offline or behind a VPN, it forces a cache-only header with a one-day max-stale and proceeds. Every value comes from `PreferenceHelper.getX(sharedPreference)` calls and `Utils.isInternetConnected()`.

The preference helper is being reworked into extension properties on SharedPreferences (`countryCode`, `hasVpn`, `authToken`, `selectedLanguage`, `testGroupId`), and `Utils.isInternetConnected` becomes a property. The same migration is happening in other screens too, such as the home activity and PIN fragment, so I switch each read here to the property form and add the explicit imports for those extensions. The logic stays the same: the UZ check still compares against `CountryCode.UZ.name`, the token still has a non-null assertion, and the test group still falls back to "A".

For the test environment, I don't want to hard-code a second set of support addresses inside this interceptor next to the existing UZ/default choice. That would copy whatever rule decides test versus production. Instead I pass the finished request through `Networking.toTestHost` in the core network package, which probably rewrites the host only when a test build or setting asks for it and otherwise returns the request as is. I still need to confirm that it leaves requests untouched in production. The call has to happen after the builder finishes, so the headers and any `isUpdateBaseUrl` host change are already in place. It also has to cover both branches, because the offline cache-only request would otherwise look up cache entries under the production host.

A test should check three things. In production mode the outgoing request's URL and headers match what the interceptor sends today. In test mode both the connected and the offline/VPN paths reach the chain with the test host and the same headers. The country-code choice between the UZ and default addresses still works before that rewrite is applied.